In the picture callback, the decoded bitmap is declared on one line and assigned a few lines later, and the byte buffer type is written with its full package name. Both make the callback harder to read than it needs to be. Tidy them up without changing behaviour.

Right now onPictureTaken declares a Bitmap bmp on its own line and assigns the result of BitmapFactory.decodeByteArray a few lines later. It also spells out java.nio.ByteBuffer for the buffer variable, even though the allocate call on the same line uses the short ByteBuffer name. That means the short name probably already resolves in this file. I will fold the declaration into the assignment and use the short type name. The same naming cleanup is happening in the sibling camera and barcode classes, where vague names like tmp and fos are being replaced.

This is purely cosmetic. The existing comments still hold: a null result from decodeByteArray still fails on the next line, and the copy loop still assumes 4 bytes per pixel. I am deliberately leaving both alone here. A test only needs to pin down that the callback builds and that, for a decodable 32-bit image, it still produces the same one-byte-per-pixel output as before.